The test that checks the online config's API base URL has a hardcoded local host and port baked in. When the configured online config URL resource changes, the test breaks even though the app behaves correctly. The expected base should follow whatever that resource is set to.

Right now onlineConfigPointsAtTheServerAndIsKept loads the config and compares AppConfig.getInstance().apiBaseURL against a fixed literal with a loopback address and a specific port. That literal duplicates what the app already takes from the R.string.online_config_url resource. So any change to that setting, such as a different test server port, fails the test without a real regression. I want the expectation derived from the same source. I'll parse the resource with android.net.Uri and rebuild "http://" plus host, colon and port. I don't compare against the whole string because the config URL probably has a path after host and port, and the API base is only the scheme-host-port part.

There are edge cases. If the resource ever drops an explicit port, getPort returns -1 and the expectation becomes wrong. The scheme is also hardcoded to http, so that assumption stays. I'll add the Uri import. The faye check stays relative to base, so it still holds.